ImageUtils has accumulated clutter that makes it harder to read than it needs to be. Values are stored in throwaway locals only to be returned on the next line. Nullable locals are declared up front just to return null. A bitmap shader in the avatar-drawing helper is named as if it were a colour ("color", "color2"). The contact-avatar path assigns a value that appears to be overwritten or ignored. I'd like this tidied so each method says plainly what it returns, with names that match their contents. Behaviour must not change, including null handling and return values.

Right now several ImageUtils methods take the long way round. The upload path puts the result of uploader.upload into file2 and returns it on the next line. loadBitmapSync declares localBitmap as null, returns it when loader or request is null, then overwrites it with the holder's bitmap and returns that. drawAvatarShader declares a null BitmapShader called color, builds the real shader as color2, and returns either one depending on whether bitmap and point are both non-null. None of this is wrong, but it hides the intent. A BitmapShader named like a colour actively misleads anyone reading the ring and avatar drawing code.

So I'll return expressions directly and return null literally on the early-exit branches. I'll give the shader a name that says what it is, and drop the unused up-front declarations. I won't go further and restructure these methods, for example by inverting the guard in drawAvatarShader or folding loadBitmapSync into a ternary. Keeping the control flow as it is keeps the change easy to verify and leaves the null checks visibly unchanged. The odd StringBuilder in the upload path builds a size message and then discards it. I'll leave it alone here, since it is unclear what it was meant to feed.

The contact-avatar path needs care. It sets avatar from mHolder.getBitmap() and then checks mHolder.getBitmap() for null, substituting the placeholder from R.drawable.prof_pic_placeholder. Dropping that first assignment is only behaviour-preserving if the non-null path assigns avatar from the holder again. I still need to confirm that before removing it. Otherwise a loaded bitmap would silently become whatever avatar held before.

This belongs to a broader pass of the same kind. Elsewhere, KikCodePayload's encode2 becomes encode, along with its subclasses and test assertions, and ABTestManager drops a similar single-use temporary. Any other callers of encode2 have to follow the rename. For ImageUtils, tests should pin down several things. loadBitmapSync returns null when either argument is null. drawAvatarShader returns null and draws nothing when bitmap or point is null, and otherwise returns the same shader it installed on shaderPaint. The contact-avatar path still yields the loaded bitmap when one exists and the placeholder when it does not.